The print screen misbehaves in several failure cases. If opening the printer port throws on the worker thread, the error never reaches the screen: the app touches views from that thread instead of showing "连接失败," plus the reason. A failed test print with short connections leaves the printer connected. Bluetooth devices without a name crash both the discovery list and the paired list. A Bluetooth error shows the wrong text in the reminder line. The receiver the screen registers is never released when the screen is closed. All of these should behave cleanly.

The connect routine runs on a worker thread. On success it already hands the result to the UI thread through runOnUiThread with a ConnectResultUpdate, and the comment there says views and toasts are touched only from the UI thread. The catch block breaks that rule. It calls Toast.makeText and txtState.setText directly from the worker. So an exception while opening the port becomes a second failure instead of a visible message. I will make the exception final and post the same toast and "连接失败," text through runOnUiThread. That matches the success path and does not add a Handler. A test should make the socket's connect throw a runtime exception, call connect, and wait until Text_State reads "连接失败," followed by the exception message.

In the test-print path, GlobalApp.PrintGzd is followed inside the try by the short-connect close, CloseConnectPrint on m_sPrintPort. If PrintGzd throws, either FileNotFoundException or anything else, the close is skipped and the port stays open, even though m_bPrint_ShortConnect says it should not. I will move the close into a finally block, still gated on m_bPrint_ShortConnect. Then it runs on success and on both catch paths. sError is still set by the catches, so the message still reads "测试结束。" followed by sError.

The device-listing code calls getName().indexOf(m_sPrinstNameSupport) in two places. One is the discovery receiver, behind the IMAGING major class check (1536). The other is the paired-devices loop. getName() can return null for devices whose name has not been resolved, and then the call throws. In the receiver that probably brings down the app. I will add a null check ahead of indexOf in both places, so an unnamed device is simply not listed. It cannot match the prefix anyway.

In the Bluetooth error catch, the code appends "蓝牙错误：" and the exception message to the local sMessage, but then sets txtRemind from GlobalApp.m_sMessage. That is stale text, because the global value is only replaced from sMessage after the catch, and only when sMessage is not empty. txtRemind should show sMessage directly.

The activity registers mReceiver for discovery; the comment ties it to GetBluetoothPort. Nothing unregisters it, so the receiver leaks when the activity is destroyed and can fire into a dead screen. I will add onDestroy that unregisters mReceiver when mBtAdapter is not null, then calls super. I am assuming registration only happens when an adapter exists. I still need to confirm in GetBluetoothPort that the receiver is always registered under that condition. Otherwise unregisterReceiver would throw on a device without Bluetooth, or on a path that returns early. The connect-failure test covers the threading fix. The others are narrower, though a bonded device with a null name would be worth a test if the shadows allow it.